The activities in this app still wrap every findViewById lookup in an explicit cast: `(TextView) findViewById(...)`, `(RecyclerView) viewDialog.findViewById(...)`, and so on. Since the platform's findViewById became generic, these casts add nothing. Android Studio flags each one as a redundant cast, so real warnings get buried, and the extra type names make the view-binding blocks in initView and the dialog helpers noisy to read. I'd like these lookups cleaned up across the registration, sign-up, temperature and swab-test screens, with no change to runtime behaviour.

Today initView in the registration activity fetches its title TextView, the save and done Buttons, the six EditText fields (name, phone, email, card, UEN, staff id), the card-type and UEN-name TextViews and the photo RecyclerView. Every one of these goes through findViewById with a hand-written cast. The dialog helpers do the same. showPhotoSelectionDialog casts the inflated view's ListView, showDocumentTypeDialog casts a RecyclerView, and the image preview casts a PhotoView from the alert_img layout. All of these casts are redundant because findViewById is generic: its return type is inferred from the assignment target, whether that target is a field or a local.

The fix is to drop the cast and let inference do the work. Each target type is already declared, either on the field or in the local declaration. So `TextView tv_title = findViewById(R.id.tv_title)` compiles to the same thing and fails the same way at runtime if the layout holds a different type. The ClassCastException simply moves to the implicit checkcast that the compiler inserts. Behaviour is identical.

I considered moving to view binding or a binding library, which would remove the lookups altogether. That is a much larger change, though. It touches build configuration and every layout, and it reshapes code like the fields et_name and tv_card_type that other methods rely on. The goal here is only to silence the redundant-cast noise, so I'm keeping the edit mechanical.

There are two edge cases to watch. First, a lookup whose result is used inline with no typed target, such as `((TextView) view.findViewById(R.id.tv_title)).setText(...)` in the swab-test dialogs, still needs its cast. Without a target type, inference falls back to View and setText would not resolve, so those inline casts stay. Second, the lookups on an inflated View instance (additem_dialog, viewDialog, view) also go through a generic findViewById, so removing their casts is equally sound. This probably depends on compileSdk being at API 26 or later, which the existing uncast calls in the sign-up screen (such as tvUenName and the tv_addpic Button) already suggest. Any Activity or View subclass in the project that overrides findViewById with a non-generic signature would break inference, so that still needs a look.

The same treatment applies to the sibling screens. That means the sign-up activity's EditTexts, login button, privacy-policy views, version label and both PhotoView previews, plus the temperature-declaration title bar and the morning, noon and evening rows. It also covers the swab-test type view and its RecyclerViews, including those in its two layout_document_type dialogs. Other activities likely have the same pattern, and I'll sweep them in the same pass so the warning disappears project-wide and doesn't linger file by file.

There is no new logic to test, since this is a compile-level cleanup. The meaningful check is that the project builds without the redundant-cast inspection firing on these files, and that each screen still inflates and binds. A simple instrumentation or smoke test should cover that: open the registration, sign-up, temperature and swab-test activities, trigger the document-type and photo-selection dialogs, and open the image preview. That confirms no lookup now resolves to a mismatched type. Existing tests, if any, should pass unchanged.